When a moderator request in the video comment screen fails, the loading indicator never goes away and the screen looks stuck. A failed request should clear the loading indicator just as a successful one does, so the user is not left waiting.

ModeratorCallback reports a moderator request result back to its owner, a VideoCommentFragment. Its class comment says that only the success path clears the loading indicator and that errors are ignored. onError(FenronorErrorException) has an empty body, so when the request fails, dismissLoading is never called on the owner and the spinner stays up. The fix is to call owner.dismissLoading() in onError, matching what the comment says the success path does, and to update the class comment so it says both outcomes clear the indicator.

I am keeping this small. I am not adding error messaging here, since the callback has no existing way to show one. It is probably worth checking that dismissLoading tolerates being called when no loading is showing. A test should fire onError and assert that dismissLoading is called on the owner, and should confirm that success still clears the indicator.